In the home bid list, tapping a task row can open a different task than the one the row displays. This happens when the list has changed since the row was drawn. A tap should always open the task shown in that row, so users don't land on the wrong bid.

In HomeAdapterBid's view holder, setData(mPosition) binds the row from bidTaskData.get(mPosition). The taskBox click listener is an anonymous class that calls bidTaskData.get(mPosition).getTask_id() only when the tap happens. If bidTaskData is refreshed, reordered or shortened before the row is rebound, that lookup returns whatever entry now sits at that index. That may not be the task whose avatar and details are on screen, and it could throw if the index is now past the end. The fix is to capture the entry as a final local at the start of setData and have the listener read item.getTask_id().

I could look up the adapter position at click time instead. That follows the current list rather than what the user sees, so it doesn't solve the mismatch. Capturing the bound entry ties the tap to the displayed data. I'm leaving the rest of the binding, which still calls bidTaskData.get(mPosition), unchanged, since it runs once at bind time. A test should bind a row, replace the backing list without rebinding, tap, and check that TaskRoute.taskView receives the original task_id.